The add-text screen, like much of the app, still casts the result of every view lookup to the widget type it is assigned to, for example the text input layout, the edit field, the language spinner, the custom keyboard view, and the OK and Cancel buttons. These casts are redundant, clutter the code and trigger IDE and lint warnings. Clean them up in this fragment, with no change in behaviour.

In onCreateView, each widget in the add-text fragment is fetched with v.findViewById and then cast explicitly: TextInputLayout, EditText, Spinner, CustomKeyboardView, and Button for btn_ok and btn_cancel. With a support library where findViewById is generic, the return type is inferred from the variable or field it is assigned to. That makes each cast dead weight and a source of "redundant cast" warnings. Other classes already use the cast-free form for some lookups, for example shapeList in the toolbar controller. I am removing the same kind of cast across the code base, so this fragment should follow suit.

I am only dropping the casts and leaving the assignments and declared types alone. Inference then yields exactly the types the old casts named, so runtime behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong widget type. The one thing to confirm is that the compile SDK or support library really provides the generic findViewById; otherwise the bare assignments will not compile. No new test is needed. A build that compiles, plus a quick manual open of the add-text screen with both buttons tapped, is enough.